Activity result contracts, such as the one that opens SkeeloPlusSubscribeActivity, extend locally declared aliases of the androidx contract base class. These alternate names hide what the class really is and make the code harder to read and search. Each contract should extend androidx's ActivityResultContract directly, with no change in behaviour.

SkeeloPlusSubscribeContract extends ActivityContract, which it imports from the unnamed package. That name is only a typealias for androidx.activity.result.contract.ActivityResultContract. A second alias, ResultContract, points at the same class, and several other contracts use it. Two names for one type add indirection with no benefit. I'd rather refer to the androidx class by its real name than settle on one of the aliases, because the real name is what readers and the docs expect.

In this file the fix is to import ActivityResultContract and extend it with the same Input and SkeeloPlusSubscribeResult type parameters. Since the alias and its target are the same type, createIntent and the result parsing compile and behave exactly as before. The other contracts get the same treatment. After that, the aliases file can drop ActivityContract, ResultContract and the other unused aliases, keeping only LocalBroadcastManager. Any remaining uses of the dropped aliases still need a check. A successful compile is the real test.